The permission-result handling in MainActivity, and the test that covers it, compare grant results against raw numbers like 0 and -1. That hides their meaning and needs a comment to explain it. Both should read as the platform's named granted/denied outcomes, with no change in behaviour.

Right now onRequestPermissionsResult treats the request as granted only when grantResults is non-empty and its first entry equals 0. A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. The test mirrors this by feeding intArrayOf(-1) as a denial and intArrayOf(0) as a grant. The magic numbers are correct, but a reader has to know the constants to trust them. I'll compare against PackageManager.PERMISSION_GRANTED directly and drop the explanatory half of the comment. I'll keep the note that an empty array counts as an interrupted request and therefore a denial.

In the test I'll import PackageManager and use PERMISSION_DENIED and PERMISSION_GRANTED in place of -1 and 0. The assertions stay as they are. Both the empty array and an explicit denial still yield the "Sorry, Need Permission" label and the "Require permission" copy text. A grant after grant() still shows "IMEI Number : \n111". So the test keeps pinning both denial paths and the granted path.